The dialog helper class builds its two dialogs through a builder with opaque names: a type f_2 from package d1, and one-letter methods such as B, h, m, y, n, k and b. Nobody can tell from reading it what each call sets. The fragments that use these helpers are moving to the Material Dialogs library under its real names. This helper should do the same, so its public methods accept and build Material Dialogs types. The two dialogs must look and behave exactly as they do today.

Today showDialog and showDialogWithListener each build an f_2 through f_2.d_2(context) and chain B, h, m, y and n, then b. The listener variant also calls k with the DialogInterface.OnDismissListener. The action parameter is typed f_2.f_3. Other fragments are already switching their dialogs to MaterialDialog.Builder with title, content, input, cancelable and so on. So this call order probably maps onto title(title), content(message), icon(icon), positiveText(ok string), input(posButtonLabel, "", action), dismissListener(listener) and build(). That mapping needs confirming against the library before I rely on it. I'm rewriting the chain directly rather than wrapping the old builder behind an adapter. A wrapper would keep the unreadable type in the public signatures and leave callers still tied to f_2.f_3.

The signatures change. The action becomes MaterialDialog.InputCallback, so every caller of these two helpers must now pass that type. The other changed files show the pattern, but any remaining caller still needs a look. One odd detail stays as it is: posButtonLabel is passed as the input hint with an empty prefill, and the positive button always reads R.string.ok. I'm keeping that exactly, not "fixing" it here. The class comment asks that both chains stay in step, so I change them together and in the same order. The only difference stays the dismiss listener.

A test should check that both helpers produce a dialog with the given title, content and icon. It should also check the OK positive text, an input field hinted with posButtonLabel and empty by default, and that the input callback receives the entered text. The listener variant should additionally fire the dismiss listener when the dialog closes.